The community introduction fragment no longer builds against the current follow-button view. The call that sets its followed state uses a method name that has gone away. It needs to compile again and still show the "取消关注" state when the user already follows the community.

When `entity.getIs_attend() == 1`, `getCreateData`'s follow-up code makes `careView` visible and calls `applyFollowState(true, "取消关注")`. It then sets the background to `b_shape_circle_t1` and the text colour to `b_color_t4`. That method is now exposed under a different name on the view, so I only switch the call site. Arguments, visibility, background and colour stay exactly as they are. The `else` branch is outside this edit, so I still need to check whether it calls the old name too. I'll also grep for other callers of the old name across the project.

While I'm here, `manageList` is read with an explicit cast to `ArrayList<CommunityManageEntity>`. `getParcelableArrayList` is generic and already returns a typed `ArrayList`, so I drop the redundant cast. That only holds if `CommunityManageEntity` implements Parcelable, which I should confirm.

A test should pin down two things. First, with `is_attend` equal to 1, the care view is visible and shows "取消关注". Second, `manageList` comes back intact from the "key_list" bundle entry.